When the photo viewer opens with no image to load, its "loading" progress dialog never goes away, and the user has to cancel it by hand. The dialog should close by itself once there is nothing left to load. If loading fails, it should still stay up as it does now.

In onCreate, PhotoActivity creates a cancelable ProgressDialog, sets the loading message and shows it right away. The code comment says it is dismissed only when the image loads. The branch that starts the image load has no else, so when there is no image nothing ever dismisses the dialog. The spinner then sits over the viewer until the user backs out of it. The error callback is empty on purpose, since the comment says the dialog stays up on error, and I am leaving that alone.

The smallest fix is to call progressDialog.dismiss() in an else on that same condition and update the comment to match. I could move show() inside the branch instead. Keeping the existing show-then-dismiss order changes less and keeps the comment accurate.

For the test, MediaTest should assert that ShadowDialog.getLatestDialog() is not showing once PhotoActivity is set up, before it clicks the download menu item. That pins down that no leftover loading dialog sits over the viewer in that flow. This test passes a url, so its setup probably takes the load path rather than the new else. The no-image case still needs a look for its own coverage.